In SelectReportTargetActivity's onCreate, the results of findViewById for the toolbar and the two target views are used directly as if they could never be null. When a layout lacks one of these ids, the failure is unclear. These lookups should state that the view must be present and fail loudly at the lookup if it is missing. The activity's behaviour should stay the same.

Right now onCreate looks up the toolbar with findViewById<Toolbar>(R.id.toolbar). It then calls setNavigationIcon and setSupportActionBar on it. It also attaches click listeners to R.id.target_2 and R.id.target_1. These lookups are treated as non-null, but nothing states that. Depending on how Kotlin sees the return type, a missing view gives either a vague platform-type failure or a compile complaint. GBReportWebActivity's setupWebView uses the same pattern for its WebView, so I'm handling the lookups in both places the same way.

I'll add !! to each lookup. A missing view should be a hard error at the exact lookup, not something silently skipped with ?., because the screen is useless without these views. The crossed mapping stays as it is: target_2 finishes with 1 and target_1 finishes with 0, and the comment explains that callers read the value. A test should check that tapping target_1 returns 0 and tapping target_2 returns 1. It should also check that the toolbar title is still select_report_template_title.